ScreenContentLambda6 types its onAction and onClick fields, and the matching constructor parameters, with project-local callback interfaces. The callers now pass Kotlin's standard Function1 and Function0. The class should accept and store the standard Kotlin function types so that it keeps compiling and interoperating.

Today ScreenContentLambda6 declares onAction as OneArgCallback and onClick as NoArgCallback. Its constructor takes them in that swapped order: changedFlags, classId, navigation, onClick, onAction, viewModel, route. Elsewhere the local callback types are being dropped in favour of kotlin.jvm.functions. StateUpdateAction3 now implements Function0, and UiStateStore.listener is read as a Function0. Anything built from those can no longer be handed to a parameter typed NoArgCallback. I could try keeping the local interfaces and adapting at each call site, but that adds wrappers everywhere. Retyping the fields and parameters directly is simpler and matches the rest of the project.

The parameter order and the classId-to-variant mapping stay exactly as they are; only the types change. I use fully qualified names rather than imports. I still need to check whatever invokes onAction and onClick, probably in the invoke body, since it must call invoke on the Kotlin types. I also need to check the site that constructs this lambda. A test should build the lambda with Kotlin function values and confirm that each click or action reaches the right callback, with onClick and onAction not swapped.